The timeout handler is hard to read and partly misleading. In the command-timeout path the local variables have names that don't match what they hold (a command batch called a "tagged list", a command called "out"). The comments say the retry count lives on an "encoder" when it is kept on the command. Temporaries are made and used once, and one loop carries an unneeded cast. I want this handler easier to follow and its comments accurate, with exactly the same runtime behaviour: the same retries, failure codes, log text and notifications.

Action 0 of TimeoutRunnable is the command timeout. It reads RingBleDataManager.currentBatch and that batch's current command. If either is null it does nothing. Otherwise it logs the key, resets the shared dataBuffer and increments retryCount on the command. It resends through resendCmd while the count is at most 2 and the key is not BLE_KEY_IDENTITY. Past that point it clears activity and record-file state where that applies, then sends failure code 5 to every callback that findFailCallbacks returns for the key's code. Last, it either fails password auth with "timeout" or calls finishCurrentCmd. Action 1 logs, calls TelinkOta.reset(), then tells the listener onFail(3). A later branch re-enables notify for every passthrough channel, but only while RingGattManager.connected is true.

None of that logic is wrong. The problem is readability. The batch is held in a variable called taggedList and the command in one called out. Two comments say "encoder" where they mean the command, and the retry comment in particular points the reader at the wrong object. There are also single-use temporaries: an objArr for each log call, a responseParser local, a ringBleDataManager local that only matters in the else branch, and a ringGattManager local created inside the loop. This handler makes the retry and give-up decision, so it should read plainly.

I am keeping the scope narrow. I rename to batch, command and listener, fix both comments, inline the log argument arrays, and call ResponseParser.getInstance() and RingBleDataManager.INSTANCE at the point of use. I could restructure the branches too, for example by folding the redundant "return" after the if/else or splitting action 0 into its own method. I'm leaving the control flow as it is so the change can be checked as behaviour-preserving at a glance. The early returns stay exactly where they are.

Ordering needs care. The original took the ResponseParser instance only after the record-file clearing block, so calling getInstance() inline at findFailCallbacks keeps the same order of effects. RingBleDataManager.INSTANCE used to be read before isPasswordAuth. Now it is read only in the else branch. Reading a static field has no side effect I know of, but I should confirm INSTANCE is a plain field and not something that initialises lazily. For the channel loop I am dropping the (Iterable<PassthroughChannel>) cast. That only compiles cleanly if RingGattManager.channels is declared with PassthroughChannel as its value type, so I need to check its declaration before relying on it. If it turns out to be a raw map, the cast has to stay.

No other file needs to change, because every call target and argument is the same. The log strings keep their exact text, including the escaped characters, so anything that matches on log output is unaffected.

A test should pin down the existing behaviour so the refactor shows up as a no-op. It should cover these cases:
- A timeout with a null batch, or a batch with a null current command, does nothing.
- The first and second timeouts each increment retryCount, call resendCmd and leave dataBuffer reset.
- The third timeout, or the first for BLE_KEY_IDENTITY, calls onFail with code 5 on each matching callback, then either failPasswordAuth("timeout") or finishCurrentCmd depending on isPasswordAuth.
- For OTA, reset runs before a non-null listener gets code 3, and a null listener is simply skipped.
- enableChannelNotify is called once per channel when connected and not at all when disconnected.